In the table editor, if I delete a linked table, undo, and then redo, the table goes away again but the association pointing to it stays, both on the diagram and in the table. Redo should remove the association again, as the first delete did.

DeleteLinkedTableCommand deletes every diagram relationship that targets the table before it deletes the table itself. Its undo undoes those relationship commands and then clears the commands list. The class comment says redo calls execute again, but this class has no redo of its own. It probably inherits DeleteTableCommand's redo, which only deletes the table again. Because undo has just cleared the list, nothing deletes the relationships a second time, so redo leaves a dangling association behind.

I will override redo to collect the relationship delete commands fresh, run them, and then call super.redo(). I am not re-running execute, because DeleteTableCommand's redo may deliberately differ from its execute. Collecting again, rather than keeping the old list, avoids stale commands and matches why undo clears the list. I also need to correct the class comment and the comment in undo. The UI check should delete a linked table with an association to it, undo, redo, and then confirm the association is on neither the diagram nor the table.